The right-side filter popups use scattered per-module input filters (InputLengthFilter from several packages) for their range fields. The bulk popup should use the shared base text input filter, like the other popups, so range input behaves the same everywhere and the old per-module filter can go.

In BulkRightPop, the start and end range fields (popBulkRightInputStart and popBulkRightInputEnd) share one filter array that holds an InputLengthFilter, imported from the filter package. The other right-side popups (look, special, search, live) carry their own InputLengthFilter imports, two from the same filter package and two from other packages. I want all of them to depend on one filter in the base utils, so this popup should construct TextInputFilter from com.quavovik.base.utils instead. Writing a new filter just for this module would bring back the duplication I am removing.

The change here is a swap of the import and the constructor. The filter array stays shared between the two fields. I still need to check that TextInputFilter has a no-arg constructor and enforces the same length or format rules as the old filter. If it does not, users would see a behaviour change in these fields. Once nothing else imports the old filter class, it can probably be deleted. A test should type over-long or invalid text into both fields and confirm it is rejected exactly as before.